WsUserInfoStore keeps the user's height, goal weight, age and device ID private, so other code such as the onboarding view model cannot read or update them. Those profile values should be readable and writable from outside the store so they can be shared across features.

Today userHeight, goalWeight, userAge and wsDeviceId are private vars delegated to preferences: a FloatPreference with a 165.0f default for height, a goal-weight preference whose default is computed once at initialisation, and AppUtils.createIntParam / createStringParam for age (default 25) and device ID (default ""). lastAttributionPathInfoJsonStr is already public. Callers outside the object cannot reach the other four, and the onboarding code seems to want these values when the user is VIP. The simplest fix is to drop the private modifier on the delegated vars. I prefer that over adding getter and setter wrappers, because it keeps the same persistence path and matches how lastAttributionPathInfoJsonStr is exposed.

userHeightPref and goalWeightPref stay private. That needs a look, because the onboarding view model references WsUserInfoStore.userHeightPref directly and will probably have to use userHeight instead. Defaults and keys stay unchanged. A test should check that values written through the now-public properties persist under the same keys and read back correctly, and that the defaults still apply when nothing has been stored.